The game-assist screens pass the bare number 320 as the source density whenever they load custom drawables such as the close icon, the backgrounds, the menu icons and the red dot. Readers cannot tell what the number means. Each of these calls should name that density plainly and load exactly the same images as before.

Every call to getDrawable on the custom resource manager here, and in FloatWindowBigView, passes the literal 320 as its third argument. That argument is probably the density the asset was authored for, and 320 is the value of Android's DisplayMetrics.DENSITY_XHIGH. Using the framework constant states the intent and removes the magic number. It also keeps the calls consistent, so a future reader does not wonder whether 320 is a pixel size or something else. I prefer the platform constant to a new local constant because it already exists with the exact meaning needed and the calls will read the same across files.

The value stays 320, so behavior does not change at all. No scaling or drawable selection shifts. In this fragment I need the DisplayMetrics import and two replacements, for the close icon and the background. FloatWindowBigView needs the same treatment for the red dot, the menu icons and the left and right backgrounds. A test that rendered these drawables before should still pass untouched. A quick check that DENSITY_XHIGH equals 320 confirms the equivalence.